In AdpCalendarAddEdit, the date-splitting code uses opaque names: a misspelled tokeNizer and placeholders aux1, aux2, aux3. A reader has to work out which token is the year, month or day. The names should make the yyyy-MM-dd order obvious, with no change in behaviour.

Right now AdpCalendarAddEdit splits the incoming yyyy-MM-dd string with a StringTokenizer named tokeNizer. It reads three tokens into aux1, aux2 and aux3, then puts them back together as aux3-aux2-aux1 for the dd-MM-yyyy label. The logic is correct, but the names hide it. The only hint is the comment above the code, and it is easy to swap aux2 and aux3 by mistake when editing. AdpCalendarDetail has the same block, with the same names, so I want both files to use the same wording.

I am only renaming: tokenizer, year, month, day. I could replace the block with inputSimpleDateFormat, which sits just above and is set up for yyyy-MM-dd. But that changes parsing behaviour and error handling, so I am leaving it alone. There are no new edge cases, because the token order and the joined output stay the same. A test should check that "2015-03-07" still shows as "07-03-2015".